When chain handlers turn a request method into JSON to send to the wallet, the payload should carry only the method's parameters. The discriminator field `methodName` must not appear alongside them. Each handler should not have to strip it separately, and they should stay consistent.

The chain handler interface exposes processing of method responses and default-chain setup. There is no shared way to serialize a `Method` into a params object, though. Encoding through the polymorphic `Method.serializer()` probably adds a `methodName` class discriminator next to the real fields. The wallet expects the parameters alone, so that key has to go. I will add a single internal helper next to `IChainHandler`. It takes the caller's `Json` instance and encodes via `encodeToJsonElement`, then filters out the `methodName` key and rewraps the remaining map as a `JsonObject`. Passing the `Json` in keeps each handler's configuration, such as the discriminator name and defaults. This avoids hard-coding a new instance.

The cast to `JsonObject` assumes every method encodes as an object. I note that in the KDoc rather than guarding it, because a method that does not would be a programming error. Handlers that build params by hand should probably switch to this helper; they still need a look. Tests should check that the output has no `methodName` key and that all other fields keep their values.